The build tool's sources trigger a stream of compiler and IDE warnings: unused imports, unused local variables, redundant parentheses, a stray semicolon after a catch block, a discarded method call, needless empty-string concatenation, a fully qualified name where a simple one works, and a needless double conversion when parsing the app ID. This noise hides real warnings and makes the code harder to read. The wanted outcome is a warning-free cleanup across the plugin, API, Android, webOS and test sources, with no change in behaviour.

In DreamweaverPlugin the AndroidLog import serves only one local, log, which is created in the download routine and then never used. Likewise platform_json is declared in the polling block and never read. I'm dropping both locals and the import. Creating an AndroidLog may have side effects in its constructor, so I'll take a quick look at it before deleting the call. The redundant parentheses around pgb.json_file in the write_json call go as well.

The appId argument is built with Integer.valueOf(Integer.parseInt(...)). Calling Integer.valueOf on the String directly gives the same result, and it throws the same NumberFormatException on non-numeric input. The existing comment says that exception is reported as an upload failure, so that behaviour and the comment stay correct. The ternary still yields null when there is no appId.

In the other files the edits are just as mechanical. In PhoneGapBuildApi the unused comma local goes, along with an empty line above it. An unused assertTrue import comes out of a test, and an unused AuthFuture import comes out of WebOsEmulator. AndroidState calls System.getProperty("os.name").toLowerCase() and throws the result away, because isMac() does that check anyway. DreamweaverBase uses java.lang.Runtime where Runtime is enough, and has a stray semicolon after a catch block. In buildCommand, the + "" + pieces add nothing. Nothing here should change output. The existing tests should pass unchanged, which is the real check. A focused test on buildCommand for the separator, and one on a non-numeric appId still being reported as a failure, would pin the two spots where a careless edit could change behaviour.